The chat adapter item classes decide which message they render by comparing the message type against bare numbers such as 21, 40, 6 or 111. That makes it hard to see what each item handles, and it invites mistakes whenever type codes change. The type checks should read as named message kinds from one shared definition.

ChatOtherFlexItem claims a message when it is not from the logged-in user, has no replyMsgItem, and has type 21. bindContent then checks type 21 a second time before calling FlexParser.renderFlexText on the root layout. ChatMineFlexItem has the same literal 21, and the other items compare against their own literals: 40, 6, 37, 38, 19, 35, 111, 18, 10003 and 41. The need is not a behaviour bug. It is that these magic numbers are scattered through the code and nothing ties them together. I'll use the shared MsgTypeCode definition in the socket bean package and compare against its named entry, MsgTextView for the flex text type.

Both the isForViewType check and the repeated check in bindContent have to switch, so the two cannot drift apart. The same goes for every sibling item, each of which needs the import. The main risk is a constant whose value is not exactly the old literal, which would quietly send messages to the wrong item or to no item at all. I still need to confirm each MsgTypeCode value against the number it replaces. A test should pin down that a non-reply type-21 message from another user still goes to ChatOtherFlexItem, and that the mine and other sides stay split.